Several screens, including the share screen, reach the shared Android utility helpers through a package and class names (a_2, ba, d_2, t) that say nothing about what they do. A reader of ShareActivity cannot tell which helper reads preferences, styles the status bar, starts activities or encodes URL parts. We want these references to use the library's descriptive class names (ActivityUtils, SPUtils, BarUtils, EncodeUtils and so on) across the affected files, with no change in behaviour. This matters for readability and for anyone who uses or maintains the public preferences accessor.

Right now ShareActivity imports four helper classes from the e.e.a.b package under names that carry no meaning. The userPrefs field is typed as ba and is filled in onCreate via ba.getInstance("userInfo"). The status bar and toolbar are set up through three calls on d_2. The share URL runs the avatar, cover and QR path through t.Pc. Activities are launched through a_2.startActivity and a_2.m. All of these work. The trouble is that the names hide what each helper is for, so every call site has to be traced before it makes sense.

The fix is to point the imports and type references at the descriptive classes in com.blankj.utilcode.util. That means ActivityUtils where a_2 was used, SPUtils for ba, BarUtils for d_2, and EncodeUtils for t. I am keeping the member names exactly as called today: getInstance, getString, getInt, Pc, e, Cb, startActivity and m. This pass is about class names only. Renaming methods as well would widen the change and mix two concerns. I still need to confirm that the classes I import really expose those members with matching signatures, because the compiler will be the first thing to tell me. I considered writing thin local wrapper classes with readable names that delegate to the old ones. I rejected that because it adds a layer instead of removing the confusion, and Java has no import aliasing to make it cheaper.

The change reaches beyond the imports. The public userPrefs field changes type, and so does the static getPreferences accessor. Callbacks in other packages such as ShareTextCallback, MarketControlCallback and LessonCallback probably read through that accessor. Any of them that store the result in a variable typed as ba will stop compiling, so they need a look. The comment above getShareUrl names t.Pc and has to follow the rename, or it will point at a class that is no longer imported.

The same substitution belongs in the sibling screens. LearningFragment calls d_2 and a_2 with fully qualified e.e.a.b names inline, and it uses o.dp2px and wa.Bf. Those become ConvertUtils and ToastUtils in the same way. LearningFragment also imports e.p.a.d_2, which lives in a different package. That import must not be touched just because it shares the d_2 name. CoinActivity and ReviewCompletedActivity follow the same pattern. Other files still need a search for leftover e.e.a.b references.

For edge cases, ordering in onCreate must stay as it is. ButterKnife.bind comes before the bar calls. userPrefs is assigned before initView, which reads it, and initView runs before setupListeners. getShareUrl must keep returning an empty string while mShareContent is null. It must keep the same query parameter order, and keep the "#/public/day-share" fragment after the query string. Only the avatar, cover and codeSrc values pass through the encoder.

The main test is that the project compiles with no e.e.a.b.a_2, ba, d_2, t, o or wa references left. Beyond that, a test on getShareUrl should pin two things. First, the empty result when mShareContent is null. Second, the exact URL for known preference values and share content, so the encoder swap is shown to give byte-identical output. A check that userPrefs reads from the "userInfo" store, and that the achievement button still opens AchievementCardActivity, would cover the remaining behaviour.